Null and equality checks across the click listeners and nav-args classes go through a project-local helper in the g5 package, NullChecks. That duplicates what the Kotlin standard runtime already provides. Use the standard Kotlin runtime helpers everywhere, with the same behaviour, so there is one consistent check path.

PrivacyConfirmListener.onClick calls NullChecks.checkParameter("this$0", launchActivity) before dismissing the dialog. The sibling listeners and InstantTopUpActivityArgs do the same, and they also use NullChecks.checkNotNull and NullChecks.areEqual. I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Keeping a local wrapper would mean maintaining a parallel API that has to match the runtime's exceptions and messages. It is simpler to depend on the runtime directly. I could instead edit the g5 helper to delegate, but that leaves the indirection in place.

Argument order is the edge case to watch. The old checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every checkParameter call needs the arguments swapped, not just the class renamed. The import in each file changes with it. I still need to look for any other remaining users of NullChecks, and only then decide whether g5 can go. A test should confirm that a null launchActivity still throws, and that the dialog is dismissed when it is present.